When an app update finishes downloading on Android 8 or later, and the user hasn't yet let this app install unknown apps, the update never installs. This happens both from the version info screen and from the update prompt on the main screen. The app asks for the install-packages permission as if it were a runtime permission. That does nothing visible, so the user is stuck with the old version. What's wanted: the system's "install unknown apps" setting for this app opens, and once the user allows it and comes back, the downloaded apk's installer starts. This needs a regression test.

Today both `MainActivity.installApk` and the `VersionInfoActivity` branch that handles a missing install permission call `ActivityCompat.requestPermissions` with `REQUEST_INSTALL_PACKAGES`. That is not a runtime permission. The user is never shown a grant dialog. Nothing comes back that would lead to the install. So when `canRequestPackageInstalls()` is false on O and later, the flow just returns and the apk sits unused.

The fix is to start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for `package:` plus our package name with `startActivityForResult`, then resume in `onActivityResult`. `VersionInfoActivity` already has an `onActivityResult` keyed on `GET_UNKNOWN_APP_SOURCES` that calls `checkIsAndroidO()`. I reuse that request code rather than `INSTALL_PACKAGES_REQUEST_CODE`. I also gate the call on `canRequestPackageInstalls()`, so backing out of the setting without allowing it doesn't loop straight back into the setting. `MainActivity` has no result handler. By the time the user returns, it has lost the download id it was installing, so I keep it in a new field, `mDownloadId`. Then I add an `onActivityResult` for request 100 that calls `installApk` again when installs are now allowed. I check the permission itself rather than the result code, because the setting screen probably doesn't report `RESULT_OK` reliably. The unused `Manifest` and `ActivityCompat` imports go.

The test drives both screens through the same path that `UpdateService` uses. It enqueues a real `DownloadManager` request into the external files Downloads folder as `update.apk` and marks it successful. It then sends the local "downloadId" broadcast with that id and idles the main looper. It asserts that the next started activity is the unknown-sources setting. Next it flips `setCanRequestPackageInstalls` to true, feeds back the result, and asserts that the following activity has the package-archive MIME type. For `MainActivity`, I first call `initProgressDialog` with the apk path, so the receiver is in place as it would be in the real flow. `FileProvider` caches its roots statically, keyed from whichever test touched it first, so I clear `sCache` with reflection before building the URI. Running the helper on both activities covers both code paths.